Every adapter's onCreateViewHolder repeats an explicit cast on each view lookup, such as (TextView) or (ImageView) in front of holder.fv(...). The casts are noise, they make these blocks harder to read, and they have to be kept in step with the field types by hand. The view holder lookup should return whatever type the field it is assigned to expects, so call sites read as a plain assignment. This should hold for the feeding, bookmark, video, team, browser and folder adapters alike, with no change in behaviour.

Right now fv on the shared view holder base (presumably ReAbstractViewHolder) hands back a plain View, so each adapter casts the result to the field's declared type: LinearLayout, FrameLayout, TextView, ImageView, CheckBox, ImageButton. A few assignments, such as holder.line and holder.selView, already skip the cast because those fields are probably declared as View. The cast is redundant with the field declaration. If a layout id ever points at the wrong widget type, it fails only at runtime either way.

I plan to make fv generic and infer its return type from the assignment target. The usual form is <T extends View> T fv(int id) returning an unchecked (T) cast of findViewById. That moves the one cast into the base class and lets every call site drop it. Putting typed helpers on each holder would multiply code for no gain. The compiler can't check the cast in either case, so a wrong type still throws ClassCastException on assignment, just as it does now.

Null matters. TeamAdapter's comment says an fv lookup may return null for ids the layout lacks, and that onBindViewHolder checks each view before use. Casting null to T still yields null, so that contract holds, and the array assignments in the team loop infer from the element type. I still need to check the remaining call sites across the project and make sure none pass fv's result straight into an overloaded method where inference becomes ambiguous. A quick test should confirm that a missing id still gives null and a present one gives the right widget.